In the upload service's setup, the bearer token is held in a throwaway one-letter variable named `t`, which says nothing about its purpose. It should carry a descriptive name so the prefix-stripping logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The setup reads the stored token with Utils.getToken into a mutable variable called `t`. If it is non-blank and contains "Bearer " (case-insensitive), every occurrence is stripped, also case-insensitively, because the upload library adds its own prefix. The result is then frozen into the immutable `token`. The name `t` hides what the value is, and it sits right next to `token`, so a reader has to trace it to see why two variables exist. I am renaming it to `authToken` and leaving the null/blank check, both ignore-case flags and the final `val token` assignment exactly as they are.

I am not folding the logic straight into `token`. Keeping a mutable working variable and then an immutable copy is probably deliberate, since later code may capture `token` in callbacks. This is purely a rename, so nothing else should change. Any existing test that checks a "bearer abc" input comes out as "abc" should still pass unchanged.